The cosmic probe acts as if it is stuck while it is actually moving across open ground. Its movement code decides how far it travelled since the last tick, but that distance comes out as about zero every time. So the stuck counter climbs and the probe falls into its stuck handling for no reason. It should only count as stuck when it really fails to make progress or keeps hitting a wall, so it travels normally to its destination.

In moveTowardDestination I work out `moved` as the horizontal distance between the current position and the position stored under LAST_X and LAST_Z. When moved is large enough the stuck count drops by 3, otherwise it grows, and a horizontal collision adds 2 more toward the limit of 25. The trouble is that checkAndRecoverFromStuck uses the same two keys, and as I read it, it has already written this tick's position into them by the time the movement code runs. The movement code then compares the probe with itself, gets a distance near zero and counts a stuck tick even at full speed. Afterwards it writes the same position back, so the two methods keep overwriting each other's reference point.

I could reorder the calls or drop one of the writes, but then one method would quietly depend on when the other runs, and that is the fragility that caused this. Instead I give the movement code its own pair of persistent keys, so each method measures distance over its own interval. On the first tick, or for a probe loaded without the new keys, the getDoubleOr default is the current position, so moved is zero once and then settles. Both methods probably still share STUCK_TICKS, and that needs a look. A test should show that a probe moving freely builds up no stuck ticks, and that one pushed against a wall still reaches the limit.